The LDAP locate-servers result wrapper still uses the old pb base classes and store types under the xzwo_jna.pb and base packages. Those types are moving to the shared pb packages and other JNA wrappers are being switched over with them, so this wrapper has to follow. Otherwise it mixes old and new store types and will stop compiling. Its behaviour should stay the same.

Right now JnaLdapLocateServersResult extends JnaPbObject and exposes two store methods. The first, store(XzwoJnaReturnType), wraps the native store pointer in a JnaPbStore. It ignores the return-type argument. The second, store(), returns a base Store built by calling toStore() on that native store inside a try block, and per its comment it releases the native store even when the conversion throws. The pb types are being moved. JnaPbObject becomes PbJnaObject and JnaPbStore becomes PbJnaStore, both in de.galberex.pb.jna, and base Store becomes PbStore in de.galberex.pb. The sibling wrappers for in-options, addresses and IPC client options are taking the same renames, so this class has to use the new names or it stops compiling against them.

I'm only renaming here: the superclass, the imports, the declared return types of the two store methods, the type of the local store variable and the class on which wrap is called. The native call, the try/release structure and the ignored argument stay as they are. I'm not adding a compatibility shim, because the other wrappers import the new types directly. One thing I still need to check is that PbJnaStore.toStore() really returns a PbStore; otherwise the declared return type won't line up. Callers that assign the result of store() to a Store variable will probably need updating too. For tests, it's enough that this still compiles and that store() returns the converted value and releases the native store, including when toStore() throws.